The alarms list builder no longer compiles against the lazy-list API the other list screens now use, so the alarms screen cannot be built. It should build again and still show one row per alarm, with the same keys and row content as before.

Right now AlarmListBuilder reads the alarm list once from alarmsState. It then calls lazyListScope.items with three arguments: the count, an ItemKeyMapper wrapping NoKeyMapper, and the composable item content. The items overload the sibling builders are moving to takes a content-type argument between the key and the content, so the three-argument call no longer lines up. I'll pass a content-type lambda that returns null for every index. Every alarm row is the same kind of item, so separate types add nothing. Null keys still leave rows keyed by position, and an empty list still yields zero items. The item content lambda also needs ComposableLambdaKt from the s1 package, which is what the profiles builder now imports. The reason for that package name is unclear to me, but I'll match it.

The same fix is going into the profiles, buttons, Ixvirex device and homes list builders. The remaining list builders probably need the same check. A test should confirm that the module compiles and that the alarms list renders exactly list.size rows, each drawn by AlarmListItemContent for its own index.